The style library test is a single long test that checks three unrelated things: the shelves mode and description being kept, the per-category price settings being kept and applied to system styles, and a style taken off the shelves showing up among the shop's own styles. It also reads adapter data, view-model state and list indexes instead of what the user sees. When it fails, it is hard to tell which behaviour broke, and it breaks whenever internals are renamed. It should become separate, focused tests that only check the texts and controls shown on screen.

At the moment `styleLibraryAndPrices` runs the whole flow in one method. To know when settings have loaded, it observes `setting.viewModel.shelvesMode`. `prices` waits on the adapter's `itemCount`. `row` finds a category by searching `mBinding.entry.priceSettings` with `indexOfFirst` and then asks for the view holder at that position. `styles` picks the `TabItem` fragment whose `categoryName` argument matches, casts the adapter to `PlusMallStyleLibraryGoodsAdapter`, and compares `salePrice`, `isShelf` and `styleLibraryId` from its data. The 男戒 check reads a view called `tv_second`. Every one of these is an internal detail, and none of them is what a user would notice.

I split the flow into three tests, each starting from its own sign-in and `settingFromCentre`: `shelvesModeAndDescriptionAreKept`, `pricesByCategoryAreKeptAndPriceTheStyles`, and `aStyleTakenOffTheShelvesIsAmongTheShopsOwn`. Each test then fails for one reason only. The shelf-toggle test also no longer depends on the price flow having worked first.

For the price screen, I wait until `texts` of the recycler view is non-empty, not until the adapter has items. `row` then scrolls position by position, up to `itemCount`, until the category's name is among the visible texts, and returns `rowOf(rv, category)`. This drops the dependency on the binding's `priceSettings` list. The loop stops scrolling once the text appears. If the category never shows up, `rowOf` should fail clearly; that is probably its behaviour, but I should confirm it. The 男戒 assertion changes to checking that the "按固定价计价" label is selected.

For the style lists, I tap the tab's text with `tapText`, wait for the resumed `TabItem`, and wait until its `rv_plus_mall_style_library_goods` shows text. Prices become the "¥"-prefixed strings actually displayed, such as "¥1800.00" and "¥1987.50". The own-styles check used to pass an empty category; it now taps "全部". I assume that is the tab for the empty category and need to verify it. The shelf test takes the first text of the 女戒 list as the style's name. It taps that row's `tv_item_plus_mall_style_library_goods_update_shelf_state` and waits for "上架" to appear in the row. It then expects exactly that name followed by "上架" among the own styles, filtering on the name, "上架" and "下架".

I also drop the `shelvesMode` observer. The risk is that kept settings could arrive after the tap on "只上架我选择的商品" and overwrite it. The later assertions reopen the screen and check that the second checkbox is the only one ticked, so a reset would surface there. I should still watch whether the load can race the tap.

The imports change to match: the adapter class goes, `tapRow` is replaced by `tapText`, and `rowOf` is added. Both helpers are expected in `stubserver`, and I need to check they exist with these signatures. The tests should pin down three things: the kept description and checkbox states; the per-category rate and fixed inputs and selected options, with the resulting displayed prices; and the taken-off style appearing once, marked "上架", in the shop's own list.